Socket adapter factories can only implement `SocketAdapterFactory` through `isSupported` and `createSocketAdapter`. Some factories and callers use `matches` and `createAdapter` instead. Both naming styles should be accepted for checking and creating adapters, so either kind of implementer or caller keeps working without rewriting.

Right now `SocketAdapterFactory` declares two abstract methods: `isSupported(SSLSocket)` and `createSocketAdapter(SSLSocket)`, which returns an `AlpnProvider`. Any factory that spells these operations `matches` and `createAdapter` cannot satisfy the interface. Any caller that uses those names cannot call them either. I could add two more abstract methods, but that would force every implementer to write all four. Instead I am turning each pair into defaults that forward to each other. An implementer overrides one name of each pair, and callers may use either name. I am putting that rule in a comment on the interface.

The edge case is a factory that overrides neither name of a pair. The two defaults would then call each other until the stack overflows. So I need to check every existing factory in the project, since each one probably overrides one name of each pair. A test should pin down three things. For a factory that overrides only `isSupported`, calling `matches` gives the same answer. For a factory that overrides only `createAdapter`, calling `createSocketAdapter` returns the same adapter. Each pair should be checked in both directions.